Several activity methods store a value in a local variable only to return or pass it on the very next line. Examples are the user-details getters in ParentAppCompatActivity, which parse a stored preference into a DTO and then return it. These single-use temporaries add noise and trigger static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In ParentAppCompatActivity, the getters that read "USER_DETAILS_MODEL" from the shared preference manager all follow the same shape. Each builds a TypeToken type, casts the result of ApiResponseSingleObject.parse into a local such as userDetailDTO, and returns that local straight away. There are two LoginDTO variants, one of them inside a try/catch that returns null on any exception, and a ShubhUserDetailsDTOV2 variant. The local adds nothing, so I'll return the cast expression directly. I'm keeping the userBits and responseType locals because they make the parse call readable. Inlining everything into one line would hurt clarity. In the try/catch method the return stays inside the try, so a parse failure still gives null.

The same pattern appears elsewhere, and I'll clean it up in the same pass. VerifyOtpActivity reads "VERIFICATION_ID" into vCode only to pass it to verifyCode. AppIntroActivity and SplashActivity build an Intent into a local only to hand it to startActivity. Evaluation order doesn't change in any of these. No new behaviour needs a test. Existing flows should behave the same: login restore, OTP verification, and splash/intro navigation.